Server success checks across the app use a bare literal 1 when they compare the response status from getSuccess(). The same magic number is repeated in many activities, adapters and helpers, so the meaning is unclear and every site would need editing if the success code changed. Each check should refer to one named, shared success value, and the behaviour of every check should stay the same.

In this album-creation screen the listener tests the status twice. doInBackground returns early unless status is at least 1, and only after that reads "album_id" into album.id. doInUI makes the same ">= 1" test before it starts MyAlbumActivity with the album. The comment says these two tests must agree, or the album handed on could lack its id. Other files repeat the literal, some with == 1 and some with >= 1. I am adding a success constant to the app's Constants class and pointing every check at it. That class probably exists already under com.lordara.lordara.app, but I still need to confirm it does and that it holds no clashing name. I am not unifying the comparison operators. Changing >= to == would reject status values above 1 that these sites accept today, so each site keeps its own operator and only the number becomes named. Files that lack the import need it added.

The constant has to equal 1 so that no comparison changes meaning. A test should cover both callbacks here. With status 1 or higher the id is stored and navigation happens. With 0 neither happens.